The body colour on the vehicle condition detail screen reads from the auction's used-car record, while every other field there reads from the vehicle data record. The colour can therefore disagree with the rest of the screen. It should come from the same vehicle data as the other fields.

In this block, the transmission and emission standard come from vehicleDataBean. The exterior colour is the only field that reaches through auctionBean.getUsedCar() for getColorOutside, getColorOutsideShowName and getColorOutsideOther. That makes the body colour depend on a different source than its neighbours, which is probably why it can show a stale or mismatched value. It also depends on getUsedCar() being non-null. I'll switch all three getters to vehicleDataBean. I'm assuming that bean exposes the same colour accessors; the code needs to be checked to confirm that. Otherwise I'll leave the logic unchanged: an empty colour code still falls back to R.string.nothing, and a non-empty "Other" free-text value still overrides the display name.

I won't add a fallback to the auction record, because mixing the two sources is exactly the inconsistency I'm removing. A test should cover three cases. With an empty colour code and no "Other" text, it shows the nothing string. With a colour code set, it shows the show name. With "Other" text set, that text wins whatever the code is. In every case the value should come from the vehicle data.